On the order detail screen, tapping "request refund" on any product row always opens the after-sales flow for the first product of the first merchant. It does not use the row that was tapped. The refund request also carries the order's id instead of the item's id. Users need the refund to cover the exact item they picked, with that item's name, image, price, SKU and quantities.

Right now `OrderDetail.toApplyRefundOrder()` takes no argument. It sets `id` from the order itself and fills in image, productName, price, sku, payNum, refundNum and applyRefundNum from `merchantOrderList?.firstOrNull()?.orderInfoList?.firstOrNull()`. If either list is null or empty, those fields keep their defaults. In the fragment, the click listener for `tv_request_refund` throws away the position. So every row produces the same request, and for any item other than the first it is the wrong request. The `id` is the order's id, which probably isn't what the refund flow expects for a single item.

I'll have the mapper take the tapped `OrderInfo` and copy every per-item field from it, including `id`. `orderNo` still comes from the order. I could pass an index into the nested lists instead, but the adapter can already give me the row, and with several merchants a single index is ambiguous. Passing the item also removes the old empty-list fallback. The caller uses the listener's position, calls `getItem(position)`, and returns early if the cast to `OrderInfo` fails.

Other callers of the old no-argument form still need a look. A test should tap a non-first row and check that the request has that row's `id`, name and numbers, together with the order's `orderNo`.